The health result binding classes pass raw integer resource IDs to the include table (layout IDs) and to the views-with-IDs table (view IDs). These numbers tie the classes to one particular resource compilation. When resources are added or reordered, the numbers silently point at the wrong layouts or views. The bindings should always resolve to the correct layouts and views after any resource change.

In HealthResultBinding3, the static block registers two includes at slots 2 and 3 under the names "include_health_result_desc" and "include_health_graph_level_3". The layout IDs for these are given as bare literals. sViewsWithIds maps seven literal view IDs to slots 4 through 10. Nothing checks that those integers still match the generated R class. I want to use the symbolic references from kr.co.belbefen.goodrich.R instead: R.layout.include_health_result_desc, R.layout.include_health_graph_level_3, and for the views R.id.frameLayout, tv_value, image_view1, tv_title, btn_info2, tv_footer and frame_layout_080a. With these, the compiler catches a missing name. Keeping the literals with a comment, or rewriting the whole class, are both worse options than a straight substitution.

The slot numbers and the order must stay exactly as they are, because the constructor casts each slot to a specific view type. The keys also have to stay unique, since a repeated put replaces the earlier slot. The last view in each sibling binding is different (0809, 080c, 080f, v_chart and so on), so each class needs its own lookup rather than a copy-paste. The sibling HealthResult bindings need the same treatment. A test should inflate this layout and assert that every slot is non-null and of the expected type.